The IAP suggestion dialogs and the other small dialogs use several different names for the same kind of click handling. One dialog uses setOnTrackedClick, another uses setSafeClick. They also reach strings and stored values through entry points that the common module no longer offers in this form: CommApplication.appModuleDeps and PrefsStore.getLongValue. Every dialog should use the one shared click helper for tracked, throttled clicks, load strings through the application context, and use the standard long getter on the settings store. The dialogs must keep working exactly as they do today.

Right now SuggestIapDialog wires its monthly-upgrade and close buttons with setOnTrackedClick. Each call passes parentTag, the dialog name "SuggestIapDialog" and a button name. It builds the monthly price label from a trial text, the rounded price, the stored currency code and the "month" string, which it fetches through CommApplication.appModuleDeps. The show-throttling block compares the current time with PrefsStore.getLongValue("IAP_POPUP_RECORD"). It only proceeds when the difference is positive, and then pushes the record six hours ahead. A sibling dialog, SmartDialogWarningList, uses setSafeClick for the same purpose. The project is settling on one click helper and one settings API, so these old names probably no longer resolve.

The fix is a rename at each call site, not a change in behaviour. I switch the click wiring to setThrottledClickLogListener and keep the same three arguments: parentTag, "SuggestIapDialog", and "UpgradeMonthlyButton" or "CloseButton". That way the analytics identifiers stay identical. Keeping a thin alias named setOnTrackedClick would be tempting, but it keeps the duplication the cleanup is meant to remove. For the "month" string I use CommApplication.getAppContext().getString. That is the same context the settings store itself uses, so I don't need a separate dependency holder.

The settings read is the subtle part. PrefsStore.getLong(key) with no default falls back to the registered long provider, or to 0 when none is registered. When the key is absent and no long provider is registered the result is 0, so the cooldown check passes on first use. That matches what I expect the old getter did, but the defaults registered for "IAP_POPUP_RECORD" still need a look. A non-zero default would change whether the dialog shows the first time. Lambdas that exit with a labeled return also need attention. SuggestPinShortcutDialog uses return@setOnTrackedClick, and those labels must become return@setThrottledClickLogListener. This dialog has no such returns in its click blocks, but I check anyway. SuggestIapDialogNew, SuggestPinShortcutDialog and SmartDialogWarningList get the same treatment, and the remaining callers elsewhere in the project need the same sweep.

A test should check three things. First, with no stored record the cooldown block runs and writes a time about six hours ahead. Second, with a future record it does not run. Third, the click handlers still report the same dialog and button names as before. A quick check that the price label still ends in "/" plus the localized month string covers the context change.